The upload dialog sizing in UploadMusicActivity casts the result of DensityUtils.dp2px to int for both its width and height. The casts are redundant noise. This cleanup should leave the dialog at 280 dp wide and 255 dp tall, with the background still dimmed to half.

The dialog's window attributes get params.width from DensityUtils.dp2px(this, 280) and params.height from dp2px(this, 180 + 75), each wrapped in an explicit (int) cast. The casts only make sense if dp2px returned a floating value. Since I'm dropping them without touching anything else, I'm counting on dp2px already returning an int. If it returned a float, the assignments to the int fields would no longer compile. That return type is the first thing I need to confirm in DensityUtils before relying on this.

Keeping dp2px as is and only removing the casts is the smallest change. Rounding behaviour doesn't change, because whatever conversion dp2px does internally already happens. The soft input mode, the FLAG_DIM_BEHIND flag and the 0.5f dimAmount stay exactly as they are. Other callers elsewhere probably cast the same way and could be tidied too, but that needs a separate look. There's nothing new to test beyond checking that the dialog still renders at 280 by 255 dp.